The home-screen check in MealChallengeJobsTest asserts that no loading dialog remains open after the home's diet tips arrive. That check is not what this test covers, and it makes the test fragile. The test should focus only on the meal-challenge flow, with no assertion about leftover loading dialogs.

Right now the test launches the home and waits until `/Get/DietTips` has been answered once. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. After that it swaps the dietTips reference and clicks `lvChallenge`. The dialog assertion checks the home's loading behaviour, not the meal-challenge jobs. Whether a dialog is still up at that moment depends on timing, which probably makes it flaky. If the home's loading dialog needs coverage, that belongs in a home-focused test.

I'm dropping both the looper idle and the dialog assertion together. The idle only existed to let the dialog settle before that assertion. That leaves `ShadowDialog` unused, so its import goes as well. The `waitFor` on the DietTips reply stays, so the test still reaches the home before changing the server reference. `homeLoaded(main)` still guards the click. What the test should pin down stays the same: the challenge flow fetches the week's tips by itself.